The admin "download academy students" export leaks resources. The CSV writer is never closed, so buffered rows may never reach the file before the download URL is handed out. The database connection is closed only when the whole query loop finishes without error. If anything throws along the way, the connection, statement and result set are left open and can drain the pool. I want every resource this export opens to be released on every path, whether it succeeds or fails. The response and the CSV content should stay the same.

Right now `execute` builds a `CSVWriter` over a `FileWriter` and writes the header. It then gets a `Connection` from `appDataSource`, prepares a large SELECT, and loops over the `ResultSet`, writing one row per record. The only cleanup is a `conn.close()` placed after the loop inside the `if(conn != null)` block. The writer is never closed or flushed, which probably means the tail of the file sits in a buffer. The `PreparedStatement` and `ResultSet` are never closed directly. Any exception from the query, from `rs.getString`, or from the writer jumps to the catch block, which only calls `e.getStackTrace()`, and the connection is left open.

The cause is that all four resources are locals declared inside the try, so nothing outside the try can reach them. My plan is to declare `writer`, `conn`, `ps` and `rs` as null before the try and assign them inside it. Then I add a finally block that closes them in reverse order: result set, statement, connection, writer. Each close gets its own try/catch, so a failure closing one doesn't skip the others. The early `conn.close()` goes away, since the finally covers it. Try-with-resources is the tidier tool, but the writer is opened well before the connection, and the statement is opened conditionally, so nesting them would restructure the whole method. Hoisted nulls with a finally keep the existing flow intact. Each close is null-checked, because any of the four can still be null if an exception comes early, for example from the `FileWriter` or `getConnection`.

One thing still needs a look: the `if(i>0)` block that sets the success response runs before the finally. That is fine because it only reports the URL and doesn't read the file. A test should show that a normal run produces a complete CSV with the header and every row, and that a forced failure mid-query still returns the connection to the pool.